The view helper class in the material library and its members carry single-letter, meaningless names: the class is `r`, its methods are `a` through `j`, and the padding holder is `e` with fields `a`, `b_4`, `c` and `d`. Call sites and tests cannot be read without opening the class to work out what each letter does. The maintainers want every public helper, the padding data class and its fields to have names that say what they do. Behaviour must stay exactly the same, and existing tests must keep checking the same things under the new names.

Right now the helper class `r` exposes static methods with opaque names. `d` finds the view's content parent through `android.R.id.content` on the root view. `f` builds a `ViewOverlayImpl` for a parent and returns null for a null parent. `e` chains the two. `g` sums the elevation of the parents, `h` checks for RTL, `i` maps an XML tint-mode integer to a `PorterDuff.Mode`, and `c` converts dp to px. `a` and `b` wire a window-insets listener, with or without attributes. `j` requests insets once the view is attached. The nested class `e` holds relative padding in fields `a`, `b_4`, `c` and `d`, and only its constructor parameter names show that these mean start, top, end and bottom.

The cost is readability, not behaviour. The test for these helpers reads `r.i(14, given)` and `padding.d += 100`, and nothing there tells you what is being checked. The names also collide in confusing ways. There is a static method `e` and a nested class `e` in the same class. `i` takes a parameter also called `i`. A test declares `List<r.e>`, which looks like it refers to the method. So I am renaming the class to `ViewUtils` and giving each member a descriptive name: `getContentView`, `getOverlay`, `getContentViewOverlay`, `getParentAbsoluteElevation`, `isLayoutRtl`, `parseTintMode` with its argument renamed to `value`, `dpToPx`, `requestApplyInsetsWhenAttached`, and `RelativePadding` with fields `start`, `top`, `end` and `bottom`.

Both `a` and `b` become `doOnApplyWindowInsets`. I could keep two distinct names, but these are the same operation with and without attribute-driven padding. One is called with five arguments and the other with two, so overload resolution stays unambiguous even with a lambda as the last argument. One import of `OnApplyWindowInsetsListener` goes away in the helper class; I still need to check that the listener type it refers to resolves correctly after the rename. While I am in `getContentView`, the `(ViewGroup)` cast on `findViewById` is redundant because the call is generic, so I drop it. The result is the same.

Every caller of the old names outside this file has to be updated. That includes anything that touches `e.a`, `e.b_4`, `e.c` or `e.d`, or constructs `e` through either constructor. I have not listed those callers here, so I will search the project for references to `r.` and the nested type before building. The copy constructor must keep copying all four fields. The field renames must keep the constructor's parameter order of start, top, end and bottom, so positional callers keep their meaning.

The test should pin down the same behaviour under the new names. `getContentView` should return the activity's content view. An overlay from `getContentViewOverlay` should set and clear a drawable's callback on add and remove. All three content and overlay helpers should return null for null input. With parents at the test's elevations, the summed parent elevation should be 5f, and RTL detection should flip after `setLayoutDirection`. For tint modes, 3, 5, 9, 14, 15 and 16 should map to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and 4 should fall back to the given mode.

For insets, the test should check that the listener receives a fresh `RelativePadding` copy on each dispatch. It uses `assertNotSame`, and `bottom` should read 4 plus the listener's 100, so a mutation in one pass does not leak into the next. `start` and `end` should keep 1 and 3. A plain view with no inset attributes should keep its own padding. `requestApplyInsetsWhenAttached` should bump the request counter from 1 to 2 once the view is attached. `dpToPx` at xhdpi should turn 10 into 20f.